The conversation status poller never clears an earlier error. One failed fetch keeps showing an error message even after later polls succeed and fresh status data appears. A successful poll should remove the stale error, so the UI reflects the current state.

The loop in StatusPoller calls viewModel.repository.fetchStatus(itemId) on each cycle while the scope is active. On failure it sets conversationStatusLoading to false and stores error.present() in conversationStatusError. On success it writes conversationStatus and clears the loading flag, but it leaves conversationStatusError alone. Once any fetch fails, that error stays in state for good, even as new status values arrive. The UI probably ends up showing a valid status next to an outdated error.

The simplest fix is to reset conversationStatusError to null inside the same state.update copy on the success path. That keeps the status, loading and error fields changing together in one atomic update. Clearing the error at the start of each fetch would also work, but it would make the message flicker away during each request, so I'd rather not. A test should pin down this sequence: a failure sets the error, then the next successful poll sets the status and clears both the error and the loading flag.